The filter button on the all-files screen does nothing when tapped. That screen's list is shared by the all, favourite and saved tabs. The click is not connected to the files home view model, so users cannot open filtering from the list. We want the button's click to reach the view model and fire its filter-button handler from the layout itself. Every tab that uses this list then gets the same behaviour, with no per-fragment click wiring. Fragments must be able to give the view model to the binding.

Right now the base binding for all_files_fragment only exposes views: the selection bar dvFiles, the empty-state group, image and text, the rvAllFiles list and the fabFilesFilter button. It holds no layout variable, so the layout has no way to route a click into FilesHomeFragmentViewModel. In the implementation, fabFilesFilter is just a view looked up by id and has no listener.

I want to declare a vm layout variable of type FilesHomeFragmentViewModel and set the button's onClick to the view model's onFabFilterClicked. For the abstract base binding, that means a @Bindable protected mVm field, an abstract setVm taking a nullable view model, and a nullable getVm. The implementation gains a generated OnClickListener callback, mCallback1, and the button moves out of the id-only view table because it now carries a binding expression. Its binding index changes and the other views shift. I'm putting the handler in the layout rather than calling setOnClickListener in each tab's fragment because the list is shared by three tabs, and one binding expression covers them all. I'll update the class comment to say the click goes to the vm.

On edge cases: vm is nullable, so a click before setVm runs, or with null, should do nothing rather than crash. Each fragment that inflates this binding probably needs to call setVm with the shared view model, and I still need to check which ones do. A test should check that clicking fabFilesFilter after setVm calls onFabFilterClicked, and that clicking without a view model is harmless.